Three bugs in the shared element transition. During the animation the text color of a shared TextView does not visibly change, even though the interpolated color is computed and logged. Right-aligned text drifts sideways when the start and end windows use different text size units. The running animator count goes wrong when an animation is cancelled. Color, position and the animator count should all stay correct.

There are three separate faults. In the per-frame update, `color` is computed from `data.startTextColor` and `data.endTextColor` and logged with `formatColor`, but it is never applied, so I need to call `textView.setTextColor(color)` before the scale is worked out. In the position code for right-aligned text, the offset correction uses `data.startTextSize / data.endTextSize`. The start X itself comes from `startRealLeft`, which is already converted into the end window's terms. The left-aligned path probably uses `startRealTextSize`, so this correction should use that too. Otherwise the offset is wrong whenever the start size is in different units or scale. It still matches when the two sizes are equal.

The count bug is in the listener. Both `onAnimationCancel` and `onAnimationEnd` decrement `runningAnimatorCount`. An Animator always calls end after cancel, so a cancelled animator lowers the count twice and can push it below its true value. I will drop the decrement from the cancel path only. Cancel still restores position, scale, color, alpha and child alphas. I will update the comment to say that end, which follows any cancel, lowers the count.

Tests should pin down three things: the text color at mid-progress, the right-aligned X when start and end sizes differ, and a count of zero after cancelling an animation.